The value collector keeps only the bare values of incoming segments, so the path it exposes in slot 2 loses each segment's full form. It should hold independent copies of the segments themselves, with the same add and replace order as today, so consumers see complete data.

Right now the constructor wires a PathBuilder into slot 2 with attachTo. Each incoming segment then goes in as seg.getValue(). For index 0, counts 0 and 1 append. Counts 6 and 7 overwrite positions count - 6, that is 0 and 1, through setAt. Index 1 always appends. Because only the raw value goes in, anything else the segment carries is thrown away. I want to keep whole segments, and I want each one copied so the stored entry does not change if the caller reuses or mutates seg afterwards. Storing seg directly would be shorter, but it risks exactly that aliasing.

I'll append with addChild(seg.copy()) and overwrite with children.set(count - 6, seg.copy()). The slot wiring moves to setPath, probably because attachTo belongs to the older value-based API, which other files are also moving off. The counting and the break structure stay as they are. The overwrite still assumes positions 0 and 1 exist, which holds because counts 0 and 1 always append first. A test should check that the path holds copies, not the same objects. It should also check that segments at counts 6 and 7 replace entries 0 and 1, and that later changes to a passed segment leave the stored entry unchanged.